The single-team checkout fragment can crash or misbehave depending on when it is created. It looks up its NavController while the fragment object is being constructed, which fails whenever the host activity's nav host is not laid out yet, such as on re-creation. When a logged-out user taps remove-coupon, the app sends them to login but then carries on with the coupon request anyway. Its LiveData observers are also tied to the activity, so they outlive the fragment's view and can stack up or touch a dead view. The checkout screen should be created, re-shown and torn down without these problems.

Right now SingleTeamCheckoutPage resolves its navController in the no-arg constructor through Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment), and the field is final. Fragments get built by the framework at times I don't control, including state restore, and the field's own comment admits the activity must already have a laid-out nav_host_fragment. I'll move the lookup into onViewCreated, next to the Mixpanel setup, where the host's view hierarchy is probably in place. That means dropping final from the field and emptying the constructor, and rewording the comment to say when the lookup happens. It still depends on the static homePage.homeActivity. Switching to NavHostFragment.findNavController(this) would be cleaner, but it is a wider change than I need here. Any code that reads navController before onViewCreated would now see null. I still need to look for such callers.

In the remove-coupon click handler, the not-logged-in branch starts loginPage and finishes homeActivity, but then falls through. It builds the map with customerId and posts the removal anyway. Adding a return right after finish() stops that.

Both LiveData observers, the remove-coupon result and getTeamDetailsLiveData, pass getActivity() as the lifecycle owner. Every time the view is recreated, a new observer is added while the old ones stay live for the whole activity, so the callbacks can run more than once or against views that are already destroyed. Using getViewLifecycleOwner() scopes them to the fragment's view. A test should check three things. Recreating the fragment, for example through a config change or back-stack return, does not crash in the constructor. A logged-out remove-coupon tap makes no remove-coupon request. Navigating away and back leaves only one active team-details observer.